When the list of values runs a find and the server answers with an empty page, the find should end with an empty list and nothing to pick, just as it does when the server does not answer at all. It should not break on the missing input.

LovFindThread reads the reply line by line. It first reads a header line, then the column count and row count, then a name line and a width line for each column. The header and name lines are passed through new String(data.readLine()) only to skip them. On an empty page, readLine returns null, and new String(null) throws a NullPointerException before any number is parsed. That exception probably escapes the handling that the unreachable-server case relies on, so the find never settles into an empty list.

The wrapping does nothing useful, so I drop it and call data.readLine() on its own. I prefer this to adding a null check at every read. With no wrapper, the next new Integer(null) fails with a NumberFormatException. That routes an empty reply into the same failure path as malformed numbers. I still need to confirm that the surrounding catch actually handles that exception and leaves the caller with zero rows. The test should point the query at a resource that returns an empty page, run a find, and check that the list is empty.